An EMF image needs to produce its own rasterization options from arguments such as page colour, width and height. It also needs to explain its own save failure. Today BaseImage offers only getDefaultOptions and calls getUnsupportedFormatMessage directly. Subclasses need overridable hooks so that EMF rendering and resizing work.

In BaseImage, the save path looks up a codec for the options. When none is found, it builds the ArgumentException message straight from getUnsupportedFormatMessage(optionsBase). Options built from arguments come only from getDefaultOptions, which returns null by default. A new EMF renderer wants callers to ask the image for options built from an argument array (colour, 0, 0) and cast them to its own options type. Reusing getDefaultOptions for that mixes "default" with "built from arguments", so I want a separate public createOptions hook. By default it delegates to getDefaultOptions, so existing subclasses behave the same.

For the error, I add a protected describeError(ImageOptions) that returns getUnsupportedFormatMessage by default. The save path calls it instead, which gives subclasses one overridable place for the message without changing the existing hook's contract. Tests should check two things. First, for a plain subclass, createOptions returns exactly what getDefaultOptions gives. Second, the thrown message still equals getUnsupportedFormatMessage unless describeError is overridden.